Three device-command paths misbehave. When the status reply lists channels but none matches the requested channel id, building the sound camera status throws instead of falling back to the defaults, as a null list already does. When configuring ability enables for several channels, only the last channel and its first ability reach the device, so the other settings are silently dropped. A failed reply's message toast can crash when it is handled off the UI thread. All channels and abilities should be sent, missing channels should use defaults, and the toast should always show safely.

In the sound camera status builder, the channel is looked up with `resp.channels?.first { it.channelId == channelId }`. The safe call only covers a null list. If the list is present but has no entry with that id, `first` throws. The comment already says that with a null channels list the channel stays null and the defaults apply. Switching to `firstOrNull` makes the "no match" case behave the same as the "null list" case, so the builder falls back to defaults and does not throw.

The ability-enable parameter is the larger bug. A single `ChannelsBean` is created before the loop over `info.channelArray`. Each pass overwrites its `channelId` and sets `detail` to `detailList.firstOrNull()`, and the bean is added once at the end. Only the last channel survives, with one detail chosen by HashMap order. I want one bean per detail per channel. A channel whose map is empty still needs a bean with a null detail, so it is not dropped. I keep the behaviour where a null `channelArray` sends one bean with unset fields, because the receiving side probably expects a non-empty channels list. So the pre-made bean is added only when nothing else was added, which also covers an array of size zero. The order of details inside a channel is still the HashMap's, so a test should compare sets, not sequences, within a channel.

The failure toast calls `Toast.makeText(...).show()` directly. This parsing probably runs on a background thread. On a thread with no Looper, that call throws, and the surrounding `catch` would turn a perfectly parsed reply into an exception path. Posting the call to a `Handler` on `Looper.getMainLooper()` works from any thread. I prefer this over checking the current thread first, because the extra hop costs little. This needs the `Handler` and `Looper` imports. The toast text and the condition stay as they are.

Tests should check three things for the status builder and ability-enable parameter. A non-empty channel list with no matching id gives the defaults. Two channels with two abilities each give four beans. A channel with an empty map gives one bean with a null detail, and a null array gives one bean with unset fields. For the toast, a Robolectric-style test on a worker thread should show that the failure path returns true and the toast appears once the main looper runs.